The weather API tests include a city-lookup check that depends on a live outside service, not on anything the test controls. It sends a real request with a placeholder key and expects a real city id back, so its outcome can change with the network or that service rather than with our code. The suite should stop depending on it and stay reliable and repeatable, while the air-quality checks keep working as they do now.

Right now the test class has two request paths. `airNow` goes through `WeatherApi.INSTANCE.request` with an `AirNowHandler` and waits with `Settle.until` for a new entry in `results`. The `ServerSocket` import suggests this path probably points at a local server the test sets up. `lookup` is different. It builds an okhttp `Request` by hand to a fixed external lookup URL with `key=YOUR_API_KEY`, enqueues it on `WeatherApi.client` through `CityLookupCallback` and `CityLookupHandler`, and `lookupFindsTheCityOrErrors` asserts that 北京 resolves to "101010100" and 火星 gives "error". That assertion depends on the outside service answering, and answering that way, which this suite does not control. I will remove the test instead of trying to point it at the local server, because that would need a canned city-lookup response and more setup. I am cutting tests of this kind across the suite now, so I will not add that setup here.

With `lookup` and the test gone, the `cities` CityCallback field has no users, and the `WeatherCityBean` and `okhttp3.Request` imports become unused, so they go too. I keep `record`, the `weather` callback and `airNow` unchanged. The remaining tests should still pass. Each one reads `results` in its own order, so losing the lookup entries must not shift anything they assert.